When a screen opened from the dashboard drawer fails to load, for example My Watchlist while the backend is down, the user sees the failed-call screen. Pressing Retry once the backend is back should return them to that watch list with its items. Today the user can end up looking at the home feed instead: it reloads and is drawn over the screen whose call actually failed. Retry should bring back the screen the user asked for, loaded, and on top. Otherwise the retry looks like it did nothing, or sent the user home.

In DashboardBaseView, replaceFragment pops the whole back stack and replaces the content of main_frame with the tab. Every other screen, such as the watch list opened through rl_my_watchlist_section, is added to the same main_frame with a back stack entry. The existing test for the failed-call screen calls onApiFailure directly with getBundleConfigurationDetails, so it never checks which screen the user lands on after Retry. It only checks that the ApiOnFailureFragment goes away.

Tabs and stacked screens share one container, so the order of their views depends on when each was last added. When the home tab's fragment is replaced or re-attached, probably as part of the retry, its view is placed last in main_frame. That puts the home feed above the watch list, even though the watch list is the screen whose call failed. I could try to bring the stacked screen to the front after each retry, or re-add it, but that would have to be repeated at every point where a tab might be replaced. I would rather give tabs their own container, tab_frame, at the bottom of main_frame. replaceFragment then targets tab_frame, and other screens keep being added to main_frame above it. Replacing a tab can then never reorder what sits on top of it. I also need to update the class comment to say this.

Anything that asks for the current tab through findFragmentById(R.id.main_frame) now has to ask tab_frame instead. onBackPressed uses this check to decide whether to switch to menu_home when the current tab is not ShocialFragment. The inMainFrame helper in ShellTest does the same. Other call sites in the project, and the layout that has to define tab_frame inside main_frame, still need a look.

The test should follow a real path. Sign in, add one item with watchLater, and wait for rv_shocial to have items. Then take the backend down, open the drawer and tap My Watchlist, and wait for the failure fragment's view to exist. Bring the backend back and press btn_retry_api. It should pin three things: the failure fragment is gone, WatchListBaseView shows exactly one item in rvWatchList, and the watch list's view is the last child of main_frame.